The Pigeon channel setup classes, such as the SystemClock one, build their channels with types and methods whose names are unclear: `xq.b_2`, `xq.i_2`, `e(...)` and `a(...)`. They don't read as Flutter's platform-channel API. I'd like them to use the standard Flutter embedding types and method names so the code is readable, can be maintained, and builds against the normal Flutter plugin library.

Right now `SystemClockApi.getCodec()` returns `xq.i_2<Object>`. `setUp` builds an `xq.b_2<Object>` with the messenger, the channel name "dev.flutter.pigeon.SystemClock.elapsedRealtime" and the codec. It registers the handler through `channel.e(...)`, answers with `reply.a(wrapped)`, and clears the handler with `channel.e(null)` when `api` is null. Judging by the constructor arguments and usage, these are probably Flutter's `BasicMessageChannel`, `MessageCodec`, `setMessageHandler` and `reply`. I'll switch to those real types from `io.flutter.plugin.common`. I won't add a local adapter that keeps the odd names, because that would only preserve the confusion. The channel name, the codec instance (`SystemClockCodec.INSTANCE`), the result/error map wrapping and the null-api path stay exactly as they are.

The same pattern appears in the other Pigeon API classes: GlobalEventBusSender, MediaMetaInfo (which also passes a background `TaskQueue` to the constructor), Statistics and NativeDownloadCount. They should all be converted together, and any remaining references to `xq.*` need a look. The codec classes probably have to extend or implement `MessageCodec` for the return types to compile. A test should call `setUp` with a fake `BinaryMessenger`. It should check that a handler is registered on the exact channel name, that a call replies with a map holding "result" or "error", and that passing a null api clears the handler.